The time-formatting helpers in TimeUtils look up their strings through R.n, an unclear nested class that the standard generated resources class probably does not have. So these lookups most likely fail to resolve and block the build. Every string lookup here needs to go through the usual string resources under the same resource names. That covers the live-event elapsed-duration text, the scheduled-time input and output patterns, and the VOD time format. The app can then build, and durations, schedule times and VOD lengths show exactly as they do now.

TimeUtils builds three kinds of user-facing text. The elapsed time of a live event shows a negative duration as 0 minutes. From SECONDS_PER_HOUR upward it uses hours, plus minutes only when the truncated remainder is non-zero. Below an hour it shows truncated minutes. Scheduled-time conversion builds two SimpleDateFormat instances with Locale.US from resource patterns, one to parse the server time and one to format local time. The VOD length is formatted with String.format and a resource pattern using minutes and seconds. Each of these reads its text or pattern through context.getString with an R.n.* identifier.

The logic is fine. The trouble is only the R.n accessor: Android's generated resources class exposes strings under R.string. I will point every lookup at R.string and keep the resource names as they are: event_live_started_duration_minutes, event_live_started_duration_hours, event_live_started_duration_hours_and_minutes, event_detail_scheduled_time_format_input, event_detail_scheduled_time_format_output and event_list_vod_time_format_output. I considered two other fixes. One is to hard-code the patterns. That would drop localisation and move format details out of resources. The other is to add some alias so R.n resolves. That would fight the build tooling. Neither is worth it. I still need to confirm that each of these names exists in the string resources.

The same unclear short names probably appear across the project, not only here. SplashActivity uses R.k and R.i for its layout and view id, and R.n for strings. AnalyticsTracker uses R.n for its page names and the search-term parameter key. PlaylistValidator calls the playlist parser library through short method names. Those should become the library's real calls, such as parse, hasMasterPlaylist, getMasterPlaylist, getPlaylists, getUri, hasMediaPlaylist, getMediaPlaylist, getTracks and getTrackInfo().duration. I should search the whole project for remaining R.n, R.k and R.i uses, since a single missed one keeps the build broken.

Behaviour must not change, so tests should pin down the existing arithmetic through real resource lookups. A negative duration should give the 0-minute text. From the comments, 5430 s should give 1 hour and 30 minutes, and 7230 s only 2 hours. 119 s should give 1 minute. A sample server timestamp should parse and reformat through both patterns. The VOD formatter should split minutes and seconds correctly at and just after a minute boundary.